Most of the Retrofit endpoints in the local service interface declare their calls with a nullable type argument, such as a call of an optional JsonObject, GetInfo, SceneResponse or power-monitoring response. Every caller then has to repeat that nullable argument in its callback, call and response types, which is noisy and easy to get inconsistent as callers are rewritten. The call types should name the plain response type, so callbacks can be written against JsonObject and the model classes directly. The endpoints and their paths, methods, queries and bodies should behave exactly as before.

Right now almost every method on LocalService returns a Call whose type argument is nullable: getInfo, verifyOtp, resetPassword, updateExistingProfile, the local gpio and shadow rpcs, invokerpc, doSignup, doLogin, generateOtp, getRemoteData, the two power-monitor calls, the rgb-scene create, get and delete calls. The annotations, paths, query names and bodies are all correct and I am not touching them. The only thing I want to change is the generic argument on the returned Call.

The nullable argument is the cause of the friction. Whatever a method declares spreads into each anonymous Callback, so onResponse and onFailure end up typed with Call and Response of an optional JsonObject. The new login click handler I am writing wants to enqueue doLogin with a Callback of plain JsonObject, and ChangeWifiSetting's invokerpc callback is being rewritten the same way. Keeping the interface nullable while the callers move to non-null types would leave the two sides out of step.

I considered the opposite option, which is to leave the interface alone and keep nullable arguments in the new callers. I decided against it. The nullable argument does not protect anything. Retrofit's Response.body() is already nullable, whatever the type argument says, so a missing or unparsable body still comes back as null from body(). Declaring the argument itself nullable only moves that fact into the type parameter, where it clutters every signature.

That same point is the main edge case. Changing Call of optional X to Call of X does not change what goes over the wire or what the converter produces. An unsuccessful response, or a successful one with no body, still yields a null body(). Callers must keep their own checks. The login handler looks at isSuccessful first and then uses a non-null assertion on body(), and ChangeWifiSetting still reads response.body() into a local and checks it. Neither of them gains any new guarantee from this change, and I should not present it as one. sendOtp and updatePassword keep their nullable arguments for now. Their callers still need a look before I flip them too, so that each caller moves in step with its method.

The other work is in the callers. Every enqueue on these methods should have its Callback, Call and Response type arguments changed to the non-null form. That covers the Wi-Fi settings fragment, the login flow, the OTP and profile screens, the remote and power-monitor screens, and the RGB scene create, list and delete code. I will search the project for each method name. I am not certain whether Kotlin would still accept a Callback with a nullable argument against a Call with a non-null one, given the platform types in Retrofit. Either way, I would rather make the callers match explicitly than depend on that.

For testing, the type change is mostly checked by compilation. The behavior worth pinning down is that nothing shifted at runtime. A MockWebServer test should confirm that doLogin still posts to login with the phone and password body and parses a JSON reply into a JsonObject. It should also check that an empty or error response still reaches onResponse with a null body() and does not throw inside Retrofit. The same check on getScene and getPowerMonitoringData should show that the query parameters and model parsing are unchanged.